Across the codebase, Moshi's nested `Builder` class is imported directly and called as a bare `Builder()`. That reads ambiguously next to other builders. It is also inconsistent, since some files import both `Moshi` and `Moshi.Builder`. Every site should instead reference the builder through its outer class, with one consistent import style. Behaviour stays the same.

Right now `ResearchProvider` imports `com.squareup.moshi.Moshi.Builder`. It parses `ResearchTopicsResponse` and `OrderResearchResponse` by calling `Builder().build().adapter(...)` with an empty annotation set. A bare `Builder` hides which library it belongs to. Many other classes do the same, including the view model, chat repositories, expert and tarot sources and the retrograde worker. A couple of model files even import both `Moshi` and `Moshi.Builder`. Some call sites are probably unused imports, so those files need only the import swapped.

I'm switching the import to `com.squareup.moshi.Moshi` and qualifying each call as `Moshi.Builder()`. An import alias would keep the short name but still leave it opaque. I'm not reworking the code to share one Moshi instance, because that would change construction behaviour and is beyond this cleanup. The parsing, the try/catch fallbacks and the adapter arguments all stay as they are. Existing parsing tests should still pass. The main check is that the code compiles and no stray `Moshi.Builder` import is left.